The rule class `LocationRule2` in `com.syrenix.path` has an unclear name. The trailing "2" says nothing about what it is for. It should be renamed so the name says it is a location rule used by element iterators. Every place that imports, casts to, constructs or checks for it must follow, and behaviour must not change.

`LocationRule2` holds a rule of the form "types[condition] -> path". `ElementIterator` keeps a list of them and clones each one when copying another iterator, so that editing one leaves the other's list unchanged. The class is used in many places: `TemplateWriter` when printing RULES, `LocationRulesPanel` in the GUI, `ElementCollector` through `expandRules`, and `TypeRegistry.lookupEntries` as its return type. The "2" in the name is unclear and tells a reader nothing.

I am making this a pure rename to `IteratorLocationRule` in the same package, rather than adding a subclass or alias. That keeps the `instanceof` checks and casts exact. In `ElementIterator`, only the import and the cast in the clone loop change. Every other reference has to move together, including the Javadoc mentions inside the class. Any reference outside these files, such as the parser or reflection by class name, still needs a look. The build compiling, plus the existing tests that copy iterators and expand rules, should confirm that behaviour is the same.